The home screen starts two background loops when its views are set up: one replays the avatar animation every five seconds, the other polls the Bluetooth terminal connection every second. Neither loop ever stops, so every time the fragment's view is recreated, another pair keeps running and piles up work. Interruptions are swallowed, so they cannot stop the loops either. Tapping the avatar or user name can also crash with a null listener when the fragment was created without one being set. The loops should stop when the view goes away, and avatar and name taps should reach the host reliably.

Right now initViews spins up two anonymous threads with while (true) loops. Each sleeps (5000 ms for the animation, 1000 ms for the poll) and then posts UI work. An InterruptedException is caught and ignored, so even an interrupt would just fall through to the next iteration. Nothing holds a reference to either thread, so nothing can ever stop them. When the view is destroyed and recreated, new threads start while the old ones keep going. The poll loop already skips ticks while detached, but it still loops forever.

I'll keep each thread in a field, animThread and pollThread. Each loop will check isInterrupted and return from the catch, so an interrupt during the sleep ends the thread. onDestroyView interrupts both, nulls the fields and then calls super. I tie this to onDestroyView rather than onDestroy or onDetach because the threads are started from view setup. That keeps one pair of threads per view instance. A single-thread scheduler or a Handler would also work, but interrupting the existing threads is the smallest change that keeps the current structure. The posted UI work could still run once after the interrupt if it was already queued. That probably needs a look, but the existing detached check covers the poll side.

For the click path, listener can be null when the fragment is restored by the system through the no-arg constructor, which I add explicitly. Falling back to casting getActivity() to ResultCallback fixes that. It assumes the host implements the interface, and it would throw ClassCastException otherwise.

Tests should cover three things. After onDestroyView, both threads end and no further ticks run. Recreating the view several times should not increase the number of live loop threads. A click on the avatar after recreation should reach the activity's onResult(0, null).